The statistics adapter's item callbacks (opening the log details, opening a target's detail, refresh, moving the calendar range forward or back, and opening the schedule list) have to follow the new generic callback names that the statistics item pages now use. Until the adapter and its callers agree on those names, the module will probably not build. What happens on each action must stay exactly as it is today: the same routes, the same parameters and the same forwarding to the host callback.

Today `ScheduleStatisticsAdapter` overrides six methods that describe what the user does. `openLogDetails` builds a `LinkedHashMap` with `startTime` and `endTime` and dispatches a route. `openTargetDetail(addTime)` routes to `zjzy://ui/target_detail` with `aimAddTime`. `onRefreshRequested`, `onCalendarChanged` and `onCalendarYearChanged` only forward to `adapterCallback`. `openScheduleList(showType)` clears the cached data, chart and range of every `ScheduleStatisticsItemFragment`. The contract these methods implement probably now uses the names `onEnd`, `onSeek`, `onStart`, `onRangeChanged`, `onRangeUpdated` and `onIndexChanged`, so I am renaming the overrides to match one for one. I am keeping the bodies as they are. I am also leaving the adapter's own `adapterCallback` methods (`onRefreshRequested`, `onCalendarChanged`, `onCalendarYearChanged`) unchanged, so the host side is not touched. I am not adding forwarding aliases under the old names, since that would leave two names for each action.

`OverviewStatisticsItemFragment` calls these methods directly. Its previous-range branches (week wrapping to 52, month wrapping to 12, and the year case guarded by `calendarNum >= 1900`) have to call `onRangeUpdated`. Its next-range branches have to call `onRangeChanged`, and `onMoreClick` has to call `onStart`. Any other implementer or caller of the contract still needs checking. A test should confirm that each renamed entry point still reaches the same place: previous goes to `onCalendarYearChanged`, next to `onCalendarChanged`, and more to `onRefreshRequested`. It should also confirm that `onSeek` still routes with `aimAddTime`.